In the apps menu's autorun mode, tapping an app that is already on the start list should take it off that list. Today there is no check that this works. A second tap should remove that entry from the saved list and from the current selection, leave the other entries as they are, and not launch anything. Otherwise users cannot undo a choice.

Autorun entries are stored in the "widget_pref" preferences under "autorun_app_new1" as a comma-separated string. Each entry has the form package:activity:null:number, and the menu also tracks the current choice in `selectedPackages`. I am not changing the menu code, because I expect the toggle path for an app that is already selected already exists. I still need to confirm that it rewrites the stored string and does not only change the in-memory set. What I am missing is a test that locks this behaviour in, so a later change cannot turn a second tap back into a launch or leave a stale entry behind.

The test needs overlay permission granted and the pro features enabled, probably because autorun mode is gated on both. It seeds two entries and puts Alpha Maps first, so removing it also exercises separator handling and the string must not keep a leading comma. It then enters autorun through `fab_menu`, lays out the menu and taps "Alpha Maps". It asserts three things: no activity was started, the stored value is exactly the remaining org.mike.music entry with its trailing 8 intact, and `selectedPackages` no longer holds the Alpha Maps component.